In the settings screen's sync code, some local names say something other than what they hold. Three of them are wrong today. The list of SOAP parameters built for the save-food upload is called request1, as if it were one of many requests. The array read from the "Foods" key is named as if it held food details. The array read from "FoodDetails" carries an "Important" tag that means nothing. Rename these locals so each matches the JSON key or role it stands for. Behaviour must stay exactly the same, so the sync code reads clearly to whoever maintains it next.

In callSaveFoodApi, the method builds a List<PropertyInfo> from the first entry of saveFoodBean. It adds CategoryID, UserID, Name, the nutrient fields, ServingSize, MeasureID, GoID and AuthKey, then passes the list to SOAPcallrequestUpsync for "SaveFoodNew" and removes the entry. The list is called request1, while the single items are request2 through request40. That name makes the list look like one more entry in the numbered series. In fact it is the container that all the others go into. Calling it request shows it is the whole request payload.

The down-sync parsing code reads each MealID/MealDate object. It then reads object.getJSONArray("Foods") into mjFoodDetailsArray and loops over it with iFoodDetails. Inside, each element's "FoodDetails" array goes into foodDetailsImportantArray. So the outer array is named after the inner key, and the inner array has an extra word. Someone reading the nested loops could easily mix up the two levels. I'll rename the outer array to mjFoodsArray with index iFood, and the inner one to foodDetailsArray. Each name then matches the JSON key it comes from.

I'm choosing renames over a bigger cleanup. The thirty-odd PropertyInfo blocks could be folded into a helper or a loop over name/value pairs, and the code makes that tempting. But that would change the structure in many lines and put the order of parameters at risk, which the SOAP endpoint may depend on. Here I only want clearer names, so the order, the parameter names and the values all stay as they are. The loop variable j and object1 in the inner loop stay too. They are local and cause no confusion once the array name is right.

I need to check that every use gets renamed. In callSaveFoodApi, request1 appears in every add call and in the SOAPcallrequestUpsync constructor. Missing one would break the build, not change what it does. I'll also check that no request or mjFoodsArray is already in scope in those methods, so nothing is shadowed. In the parsing loop, the bound check, the getJSONObject call and the increment all use the index, so all three move to iFood together. The name objectMealDetails stays, because it is used further down in the loop body. All of these are locals, so no other file can refer to them, and nothing else needs to change.

Edge cases are the same as before. saveFoodBean.get(0) still fails the same way on an empty list. The "Foods" and "FoodDetails" lookups still throw JSONException as before when a key is missing. The RecipeID null check further down the loop is untouched.

For testing, a compile is the main guard against missed references. A quick regression check would record the PropertyInfo list sent for a sample saveFoodBean entry and confirm the same names appear in the same order with the same values. Parsing a sample down-sync response with nested Foods and FoodDetails should also give the same LogDataMealBean and DownSyncUserFoodsBean contents as before.